Several Kotlin files cast values to types the compiler already knows they have. Examples are `(it as User).id` on a `likedBy` entry in the comment fragment, and `as Fragment` on cached fragment providers. These casts add noise and trigger "no cast needed" warnings. Remove them and keep behaviour the same everywhere.

In the comment fragment, the like and unlike handlers look through `comment.likeInfo.likedBy` for the logged-in user's entry by comparing `loginUserInfo.uid` with each element's id. Every lambda casts the element first with `(it as User)` or `(u as User)`. The same code inserts `User(login.empName, login.uid, login.avatar)` at index 0 of that list, so `likedBy` is probably already typed as a mutable list of `User`. I need to confirm its declared element type in the like-info model. If it really holds `Any`, dropping the cast will not compile. If it holds `User`, the cast does nothing at runtime, and removing it changes only the warning. The other files follow the same pattern. `this@ClassTaskListFragment` already implements `TaskView`, `WeakReferenceCache<Fragment>.get()` already returns a `Fragment`, and `item` is already a `TrainBean`. I keep the `holder as ViewHolder` downcast because it does real work. For the same reason, I could not simply drop `as JsonObject?` unless the subscription's type already says `JsonObject?`.

Nothing else in the like handlers changes. The removal still drops `totalCount` by 1 even when no entry matches. The unlike path still decrements only when an entry is found. The `none` check still prevents a duplicate insert. A successful compile with the warnings gone is the main check. A test of like followed by unlike should show the current user's entry added once and then removed.